The ride details screen code has accumulated noise that the IDE and lint flag. Several view lookups cast the result of findViewById to View even though it already returns a View. In the dialog that sends the fare value, a single-letter local copy of the "show fare input" flag exists only to be read inside the OK button's click handler, which obscures what the condition means. I want these warnings gone and the click handler to read clearly by the flag's real name, with no change in how the screen or the fare dialog behaves.

Today the activity hides the footer and conditionally shows or hides the note, payment, observation and departure-reference layouts. Each of these is fetched with findViewById and wrapped in a (View) cast. The cast does nothing, because the target is View and findViewById already returns one. Dropping it changes no types and no behaviour. The casts to TextView and Button are a different matter. They narrow the type, so I leave them alone.

In the fare dialog, the code copies exibeInputValorCorrida into a final boolean named z just before it builds the OK listener. The anonymous OnClickListener then branches on z to decide whether to read and trim edtValor. This copy looks like a holdover from the rule that anonymous classes may only capture final locals. If exibeInputValorCorrida is a field, or an effectively final local or parameter, the listener can reference it directly and the alias buys nothing. I still need to check how it is declared. If it is a local or parameter that is reassigned anywhere in the method, referencing it directly will not compile, and then I would make it final instead. If it is a field, the behaviour does change slightly. The handler would read the value at click time rather than the value captured when the dialog was built. So I need to confirm nothing mutates that field while the dialog is open. Otherwise the semantics shift.

Nothing else needs to change, since the layout IDs and visibility logic stay as they are. For testing, the useful check is on the fare dialog. When the flag is true, tapping OK should trim the typed value, write it back into edtValor, and take the value path. When the flag is false, that branch should be skipped and only the observation handled. Beyond that, the details screen should still hide the footer and collapse empty note, observation and reference sections exactly as before.